The customer edit screen is out of step with the other counterparties screens. It still wraps its content in the old ActionButton container. It also takes its title from the `strings` resource package and the `customer_edit_title` key, which do not match the module's `resources` package. The screen should use the shared screen scaffold with a back action and the license actions in its top bar. Its title should come from the module's current resources, so it builds and looks like its sibling screens.

Today CustomerEditScreen calls ActionButton, passing `text` set to `customer_edit_title` from `com.sydelio.feature.counterparties.strings.Res`, `onClick` set to navigateBack, and a `customActionBar` lambda that renders LicenseActionRow. The sibling screens (customer merge, customer select, buyer view) are moving to ScreenScaffold with a uniform `title`/`onBack`/`actions` shape. The customer merge and buyer view screens also read strings from `com.sydelio.feature.counterparties.resources.Res`. This screen has to follow, or it will probably reference a resource package and key that no longer line up with the module. I'm switching to ScreenScaffold with `title`, `onBack = navigateBack` and `actions` holding the same LicenseActionRow call. The title will come from `Res.string.customer_entry_label` in the resources package.

The existing LicenseActionRow arguments and the picture-selection lambdas stay as they are. Only the container and the title source change. I still need to check that ScreenScaffold's `actions` slot hosts LicenseActionRow the way `customActionBar` did, in particular the scope and layout it gives its content. I also need to confirm that `customer_entry_label` exists in the module's strings and reads acceptably as an edit title. A test should check that the edit screen shows that title, that back calls navigateBack, and that the license actions still show up in the top bar.